SensorCollector identifies the accelerometer, magnetic field sensor and gyroscope by bare integers, both in the switch that dispatches sensor events and in the calls that look up the default sensors. A comment has to explain what 1, 2 and 4 mean, and anyone reading or editing the code has to check the numbers against the platform's definitions. The same kind of unexplained literal shows up in other parts of the project, such as layout parameters and dialog gravity. The collector should name its sensor types clearly so that it reads on its own, with no change in behaviour.

Right now the listener's onSensorChanged switches on event.sensor.getType() with case labels 1, 2 and 4. Each case rounds event.values[0..2] with the shared formatter and stores x, y and z into the map under ACC_KEY, MAG_KEY or GYR_KEY. start() fills readings with fresh maps and then calls sensorManager.getDefaultSensor with the same three literals. The code works, but its meaning sits in a comment that maps numbers to sensor kinds. That comment can drift away from the code, and a typo such as 3 in place of 4 would compile without complaint.

The Android Sensor class already defines these values as TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE. I'm going to use those constants in both places. I'm not adding private constants inside SensorCollector, because that only moves the magic numbers to a new spot and creates another definition to keep in sync. The platform constants are compile-time ints, so they work as switch case labels and the compiled behaviour stays identical. Sensor is already imported, since accSensor and the others are typed Sensor, so no new import is needed. Once the names are in place, the part of the comment explaining types 1, 2 and 4 is redundant and comes out. The note that each inner map must already exist stays, and so does the rounding example, because the constants don't explain either of those.

Edge cases stay as they are. Any other sensor type still falls outside the switch. A device that lacks one of the sensors still gets null from getDefaultSensor, and that sensor is still left out of activeSensors by the existing null checks. The map keys and the formatter are untouched.

The same cleanup belongs in the sibling classes, since they have the same problem. The interstitial and banner views pass -1, -1 to LayoutParams, so those become MATCH_PARENT, and the part of the banner comment explaining -1 goes away. The download confirmation dialog sets gravity to 17, which becomes Gravity.CENTER with the matching import. A test should feed events of each of the three types and check that the right map gets rounded x, y and z values, for example 9.80665 stored as 9.8067f. It should also confirm that getDefaultSensor is asked for the accelerometer, magnetic field and gyroscope types. These checks guard the literal-to-constant mapping.